The custom views read their XML attributes through a separate hand-kept table of styleable IDs, not the resource class generated for the library. This duplicates what the build already provides and can drift out of sync. The views should read attributes straight from the generated styleables.

PopupView inflates its layout and then pulls attributes through ResourceIds.ReefBottomNavigationStyleable.PopupView. It reads them by raw index: an int at index 2 for orientation, a boolean at index 1 for animation. SubHeaderView does the same for its five attributes. That extra table is probably a hand-maintained copy of arrays that aapt already generates as R.styleable. If it ever differs from the declare-styleable order, the index lookups return the wrong attributes without any error. I'll switch both views to R.styleable.PopupView and R.styleable.SubHeaderView and drop the ResourceIds import. Keeping the table and regenerating it by hand would leave the drift risk in place.

The hard-coded indexes stay as they are. So I still need to check that they match the generated ordering, because R.styleable arrays follow the attrs.xml declarations. Other views and any remaining users of ResourceIds probably need the same treatment before that class can go. A test should inflate each view from XML with distinct values and confirm that orientation, animation and the SubHeaderView colours and text are read correctly.